Callbacks across the app are typed with an in-house one-argument consumer, Consumer3, whose name says nothing about its purpose. Exercise issue submission should take a standard AndroidX consumer instead, consistent with the other modules now moving off the in-house callback and RxJava wrapper types.

Today submitIssue in ExerciseIssueDialogUtils accepts a Consumer3<Boolean> callback. It may be null, and it gets true on API data and false on an HTTP error. Consumer3 appears to be just a single-method accept consumer, so androidx.core.util.Consumer has the same shape and call syntax. Swapping the import and the parameter type changes nothing in the body: the screenshot, the multipart upload and the later reportIssue logging all stay as they are. I prefer the AndroidX type over java.util.function.Consumer because the other classes in this sweep, such as HistoryEditViewModel, EpubWebView, CetHomePublicClassVH and ComplainActivity, use the AndroidX one, and it carries no API-level concern.

Callers that pass lambdas should still compile. Anything that stores or passes a named Consumer3 instance into submitIssue probably needs updating, so I'll search for call sites. The null-callback case must keep working. A test should check that the callback gets true on success, false on an HTTP error, and that a null callback doesn't throw.